The adapters load thumbnails through an image-loading wrapper whose calls, like g_2.v(...) and q(...).j(...), are opaque and hard to follow or maintain. They should use Glide's standard, readable API directly, with the same thumbnails appearing as they do now.

In the frame adapter's constructor, the code calls g0.g_2.v(mainOutPutClass) and throws away the result. It is unclear what that call does. It looks like a warm-up that ties an image loader to the activity. The sibling adapters use the same wrapper. They build a j_2 with g0.g_2.u or v, then call q(path).j(imageView). That pattern lines up with Glide's with, load and into. I can swap the wrapper for Glide.with(...) in each place without changing behaviour, so here that means importing Glide and calling Glide.with(mainOutPutClass).

I am keeping the bare call and not deleting it. Removing it could change lifecycle binding, and I am not sure the wrapper had no side effects. In the other adapters the j_2 fields become RequestManager. The video list also switches to the path, title and dateTaken fields of its model, so that model probably needs a look. A check should confirm the g0 imports are gone and the thumbnails still render.